Two tests in the photo records suite reach a record's edit form the same way. They open the mine tab, go to the asset screen, pick the account at position 1, expand the first month and click its first record. Each test spells out this whole sequence of clicks and waits, so the two copies can drift apart. Anyone reading a test has to wade through navigation before getting to what is being checked. The wanted outcome is one shared way to reach that edit form, used by both tests, with the tests asserting exactly what they do today.

At present, userReplacesATakenPhotoWithAPickedOne and a later test in this class both do the same walk to reach the edit form. One of them first asserts that a record is saved with its photo, then removes that photo through deleteTheOnePhoto. The walk clicks rl_main_bottom_mine and ll_mine_asset on the home activity. It waits for rv_asset_control to have more than one item and clicks position 1 with RecordSteps.clickAt. It waits for expand_list to have at least one group and clicks group 0. It waits for that group's children and clicks the flat position of child (0, 0). Each of the two performItemClick calls is followed by a settle of 300, and at the end follow() takes the resulting activity. That is thirteen lines repeated word for word. The two copies agree today only because they are written identically.

There is no bug to fix here. The aim is readability and one place to maintain the path. If the asset list's layout or the expandable list's behaviour changes, I want to fix it once. The class already has a private static helper, deleteTheOnePhoto, which takes an activity and performs a named user step. I'll follow that pattern with a private static method that takes the HomeActivity and returns the edit Activity. Its doc comment will say, in the same voice as the other helpers, where it goes.

I also considered moving it into RecordSteps next to loginToHome, openAdd and clickAt. That would let other test classes share it. But as far as I know only this class needs the asset-account route, and the steps use driver methods like click, follow, waitFor and settle that this class has from RecordsDriver. Keeping it local avoids changing the shape of RecordSteps. If another suite needs the route later, it can move then.

Behaviour must stay exactly the same. The helper has to keep every waitFor and both settle(300) calls in the same order. It has to keep the performItemClick that expands group 0 before waiting on getChildrenCount(0). The return value must be the follow() that the tests used to assign to edit. Each caller's following lines still look up tv_fragment_keep_accounts_photo_count on edit. The waitFor results inside the walk are ignored, as they are now, so a timeout still only shows up later as a failed assertion in the test. I won't add new assertions inside the helper, because that would change what fails and where.

Nothing outside this file needs changing. The lambdas capture accounts and months, which become locals of the helper, and they stay effectively final. The imports for RecyclerView, ExpandableListView and Activity are still used. The helper's name has to be distinct from deleteTheOnePhoto and should describe the route rather than the purpose, because the two tests use the form for different things.

The existing tests are the check. userReplacesATakenPhotoWithAPickedOne should still end with the count showing "1" for only the picked picture. The other test should still see the edit form show one photo before deleting it. If both pass unchanged, the extraction preserved the navigation.